The design system offers no single place to read its theme values. Components have to reach for each composition local on their own to get colors, spacing, radius, elevation or motion. We want one entry point, used as `BoboTheme.colors`, `BoboTheme.spacing` and so on, in the same way `MaterialTheme.colorScheme` is used. This keeps screens consistent and easy to write.

Today the theme file has a `BoboTheme` composable. It wraps its content in a `CompositionLocalProvider` and uses `staticCompositionLocalOf` locals such as `LocalBoboColors`, `LocalBoboSpacing`, `LocalBoboRadius`, `LocalBoboElevation` and `LocalBoboMotion`. Callers have to know each local and read `.current` on it themselves. I'll add an object with the same name, `BoboTheme`. Kotlin lets a function and an object share a name, and this is the pattern Material uses. Each token group becomes a getter marked `@Composable @ReadOnlyComposable`. These getters only read a local, so the read-only marker lets the compiler skip creating a group for each access.

Spacing and radius are now plain objects. The locals that hold them must be typed to those objects, and I still need to check how those locals are declared. The color palettes are also moving to new field names: `isLight`, `border`, `textMuted` and `primary`. This also puts right the light palette, which set its flag to `isDark = true`. `OnboardingBoboColors` becomes `onboardingBoboColors`. Every caller of the old names needs updating. One thing to check: what these getters return outside `BoboTheme` depends on each local's default, so that still needs a look. A test should render inside the light and the dark `BoboTheme`. It should confirm that `BoboTheme.colors.isLight` matches the palette in use, and that `BoboTheme.spacing.medium` returns 16dp.